When a therapist opens the login/register screen and the first category fetch fails, picking a sub-type in the dialog does not reload the categories. The grid stays empty, so the therapist cannot choose a service. Registration can also pick up category entries the user never saw. After any sub-type pick, the categories for that sub-type should load. A failed fetch must not leave hidden categories that registration then sends.

Right now, the item click in showTradepersonListDialog sets the displayed name, therapist and therapistType. It calls getCategory only when serviceTypeAdapter is non-null. That adapter exists only after a successful getCategory has built the grid. If the first fetch failed, a pick changes the ids but never refetches, and the user is stuck with an empty grid. The fix is to call getCategory on every pick. The null check was only protecting a refresh, and there is no reason to skip the fetch when no grid exists yet.

There is a second problem. serviceList is a field that getCategory fills from the matching group. If it holds entries while no adapter shows them, registration could send categories the user never selected or saw. I will clear serviceList at the start of getCategory when serviceTypeAdapter is null, so a failed fetch leaves nothing hidden. Once a grid exists, I leave the list alone, because the adapter shows it. Whether the failure callback also touches serviceList still needs a look.

A test should cover this path: the initial fetch fails, the register tap asks for a service type, then picking Massage loads its 4 categories. After tapping one of them, registering against a failing server should report the network error, not a validation or success message.